Addresses that carry an IPv6 zone or interface suffix after a percent sign, such as a link-local client written as fe80::1%lo, are refused as invalid today. They should parse to the plain address, because link-local clients come in with that suffix and need to work with network matching and rate limiting.

Right now the parser treats a text with a colon as an IPv6 literal only if the whole string matches hex digits, colons and dots. A trailing %lo or %1 fails that match, so it falls through and is rejected. The network tests even list "fe80::1%lo" among the invalid inputs. A zone says which interface to use and holds no address bits, so I strip one trailing %-suffix before the pattern check and the InetAddress.getByName call. I keep the original host in the error message. Passing the full text to getByName is not an option, because the pattern check runs first and would need widening, and the zone adds nothing to the bytes I want.

The test moves fe80::1%lo from the invalid list to the valid cases and expects fe80:0:0:0:0:0:0:1/128. The rate limiter test should also show that a flood call with "fe80::1%1" is handled. A zone on a text that is not IPv6 should still be refused, because the stripped text has to contain a colon.